Video effects applied to captured camera frames sometimes come out wrong: the modified image can be uploaded into whatever texture happens to be bound rather than the interceptor's own output texture. A stale YUV buffer reference can also linger after it has been released. Processed frames should reliably reach the correct texture, and freed buffers should never be reused.

In `VideoFrameEffectInterceptor`, each frame is turned into a bitmap. The previous frame's output is then freed: `yuvBuffer?.release()`, recycling of `outputBitmap`, and nulling of `outputBitmap`. After that, the bitmap is modified, filter parameters are set and `GLUtils.texImage2D` uploads the bitmap to `GL_TEXTURE_2D`. There are two problems. First, nothing binds `textures[0]` before those calls, so the parameters and the upload go to whichever texture the GL context last had bound on that unit. Other code on the same thread probably binds its own textures between frames, so this is fragile. Second, `yuvBuffer` is released but keeps its reference, unlike `outputBitmap`. Any later path that releases it again, or reads it, would touch a released buffer.

The fix is to bind `textures[0]` immediately before `glTexParameteri` and `texImage2D`, and to set `yuvBuffer = null` right after releasing it. That matches how `outputBitmap` is already handled. I will bind on every frame instead of once at creation, because other code can change the binding between frames. I still need to check where `yuvBuffer` is later reassigned, to confirm the null is not observed in a way that breaks anything. A test should confirm that output pixels land in `textures[0]` even when another texture was bound beforehand, and that repeated frames never release the same buffer twice.